The dashboard's floating action button still appears when one creation permission is unknown (null) and the other is false. It then offers no usable option. When neither quick polls nor conversations can be created, the dashboard should show no floating button at all.

In DashboardUiStateCombiner the floating-button branch returns null only when both canCreateQuickPolls and canCreateConversations are exactly false. The existing comment admits the gap. If one flag is null and the other false, the check fails and we fall through to FloatingButtonData with both options false, which gives a button that does nothing. The cause is the strict comparison against false, which treats null as "not false". I'd rather not add extra null branches. The simplest fix is to flip the test to "!= true", so null and false both count as "cannot create".

The mixed cases need checking. If either flag is true, the else branch still builds FloatingButtonData. It probably passes each flag through as-is, and I should confirm how it handles a remaining null. The earlier condition that returns null above this one needs a look too, so the two branches don't conflict. I'll update the comment to say null/false gives null. Tests should cover null/false, false/null, null/null and false/false all producing null, and true/null still producing a button.